The view-model provider does not build several screens with the objects their constructors and callers expect. It asks for session readers, navigators, "experience" readers and AppComponent helper methods that do not match what the view models declare. The main activity's pieces in particular are wrong, so the coin-purchase analytics lookup and the energy-purchase logging cannot work. The developer screens, the scene screen, the settings screens and the subscription screen are also affected. Every case should construct exactly the types its view model takes, in the declared order, from bindings that really exist, so the app builds and these screens behave.

Today the switch in SwitchingViewModelProvider builds arguments from types the view models no longer take. Cases 5, 6, 7 and 16 wrap lazySession in a SessionStateReader. Cases 7, 11 and 18 cast lazyDeveloperNavigator to DeveloperNavigator, and cases 18, 22 and 24 cast lazySettingsNavigator to SettingsNavigator. The main activity and subscription cases build ExperienceFlagReader and ExperienceStateReader over lazyExperience. Much of the remaining wiring goes through static AppComponent helpers such as mainDependencyTriple, mainMultiTask, developerSettingsHandler, serverDeveloperTask and developerEnergyValueSelector. The old AppComponent body refers to roughly 135 classes that exist nowhere in the app. So the plan is to park that body out of the build and have each case construct its dependencies inline from bindings AppComponent keeps.

The replacements follow the constructors. The adventure-state slots take AdventureStateChecker over lazyAdventureState, and each keeps the kind it had before: 0 for chapter info, 1 for the scenes list and scene screen, 2 for case 5. The preference query becomes PreferenceIntFlag with 3. The navigators become EventHub and EventBus. Billing slots become PurchaseQueryHandler over lazyBilling with kinds 0 to 3 and 5, plus BillingPurchaseSource. The two PurchaseQueryHandlers that came from helpers get kinds 1 and 2, because they fill positions 5 and 6 between the inline 0 and 3. I build each one from its own lazyBilling read rather than reusing one local, which matches how the surrounding cases read lazy bindings.

MainActivityViewModel needs the most care, and I am changing its declaration and MainEventCollector along with it. Its downloadManager and updateChecker are both the kind 18 pair: a MultiTypeHolder of the screen logger and an AdventureStateChecker of kind 0. MainEventCollector must read the active scene from downloadManager.secondary. On an energy purchase it must call updateChecker.sendAnalytics, because the holder no longer has checkForUpdates. The kind 12 helper the activity runs on stop becomes a ComponentHelper built from three things: notification preferences over PreferencesService, AppComponentSettings holding the context, and the SessionProvider from lazySession. For that I need the context from appModule, checked with Preconditions. The slot that held mainHolder is really an InitOneSignalUseCase over lazyOneSignal.

Smaller screens get the same treatment. The server developer screen takes a FrameLoader holding the preferences and the auth token holder. The socket developer screen takes an EnergyStatReader of kind 1. The main developer screen takes a DeveloperSettingsHandler over DevModeOptions with 1. The settings developer screen takes a MultiTypeHolder of DevModeOptions and AnalyticsReporter. SceneScreenViewModel declares the stat reader before the value selector, so those two arguments swap places, and each keeps the kind it was built with.

Two things stay as they are for now. The subscription screen still has unbound pieces: HelpTarget has no class yet, and SupportAction needs a SupportEmailLauncher binding. I'll note that in a comment rather than invent bindings. Case 16 still calls AppComponent.sceneListLoader, which now has to exist on the slimmed AppComponent, and I still need to check what type it returns. The import block also has to change: the languages repository import moves to app.languages, and the new types get imported.

For tests, I want the settings screen pinned down. Opening it should log open_settings once. The end button should navigate through the app EventBus under the settings toolbar style, through the settings EventBus under the developer style, and do nothing under any other style. It would also be worth covering MainEventCollector: a coin purchase is logged only when an active scene id is found, and an energy purchase triggers sendAnalytics.